In GrabberDao, the batch create method takes a list parameter named "datas". The name is awkward and says nothing about what the list holds. It should be renamed so callers and readers see that it is a list of grabber entries. The method's behaviour must not change.

The `create(List<GrabberData>)` method opens a connection and prepares one INSERT into grabber_data. It then loops over the list, binding url, file_name and clear_folder for each element and inserting the rows one at a time. According to the Javadoc, the hash is reset after the loop, even when the list is empty, but not when an insert throws. The only problem is the parameter name `datas`. It is not a real word and reads poorly next to the loop variable `data`. I'll rename it to `grabbers` and keep the loop variable `data`, since each element is still a GrabberData row.

This is a pure rename. The SQL, the binding order, the per-row execution, the try-with-resources handling and the exception behaviour all stay as they are. Java parameter names are not part of the signature, so callers are unaffected. I still need to check the Javadoc in case it mentions the old name. The existing tests for create should pass unchanged.